The passenger list adapter binds each row through BaseViewHolder helpers called y, z and C. These single-letter names give no hint of what they do, so the binding code is hard to read and review. The adapter should use descriptive holder methods for setting text, text colour and visibility, and every row must look exactly as it does today.

In TicketPassengerAdapter.convert, y sets the passenger name on R.id.tv_name. C toggles R.id.iv_selected, and z sets the name's text colour to new_primary_blue or text_primary_black depending on isSelected. The convert-view background is already set with a plainly named call. The trouble is only readability: anyone reading this has to know what y, z and C mean. The plan is a straight rename to setText, setTextColor and setVisible, keeping the same arguments and call order. I am not adding helpers or restructuring the branches.

The same rename is going through the other adapters that call these holder methods, such as the appraise, city, bus-type and route adapters. So BaseViewHolder probably needs setText, setTextColor and setVisible with the same behaviour as the old methods, and every remaining caller needs updating to keep the build working. I also want to confirm that setVisible has exactly the semantics C had, GONE versus INVISIBLE included, so the layout does not shift. Both branches still set the indicator, the colour and the background, so recycled rows stay correct. A test should bind one selected and one unselected passenger in turn to the same holder and check the indicator visibility, the name colour and the background each time.